When a record that the server refused is reopened from the tablet, the form opens on its first page with no hint of what was wrong. The fieldworker has to hunt for the bad answer. Instead, the form should open at the question the server's messages point to, ready to be answered, with the server's message shown there. If no question can be named, the server's message should appear above the page the form opens on.

Two smaller fixes are also wanted. The form's toolbar menu should show the server-supplied texts, as the other screens do. The "leave the form?" confirmation should not close on back or on a tap outside it.

Today the only way `FormFragment` places a message on a question is `showVerdict`. It takes the `ValidationResult` the app returns and looks for a question with the result's column name among `pages.shown()`. If it finds one, it calls `showProblem` with that page and model. If not, it shows the message on `current` with no question. That routine is tied to a verdict, and nothing lets the caller ask the form to open at a question with a message. A refused record therefore opens like any other edit: first page, no explanation.

I want the placement logic itself, not the verdict wrapper, so I split `showVerdict` into a thin call to a new `showAt(name, message)`. `showAt` does the same search and the same fallback to the current page. `showVerdict` keeps its behaviour and the second caller reuses it, rather than copying the loop or building a fake `ValidationResult` for the refusal case.

The caller builds the form before it is shown, so the fragment needs a setter, `openAt(column, message)`, that stores both values. `onCreateView` then calls `showAt` right after `showFirstPage()`, and only when either value is set. That way a normal open is untouched. The doc comment promises the form opens unlocked to answer the named question. So when a column is given I clear `editMode`, which is probably what keeps answered questions locked on reopen. With a null column I leave `editMode` alone and the message simply sits above the first page. On the caller's side, `FormUtil` decides whether the record was rejected and works out the column or notice from the server's messages. It still needs a look whether `setReadOnly(editing && opensReadOnly())` can lock such a form anyway.

There are edge cases. The named column may not be on any shown page, for example a question hidden by relevance or a name the form does not have. `showAt` then falls back to the current page, so the message is still seen. A message with no column is shown the same way. If both values are null, nothing extra happens.

Two smaller items ride along. The toolbar menu is inflated from `R.menu.form_menu`, and menu titles are read straight from resources. The server texts never reach them, so I apply `XmlTexts.applyToMenu` right after inflating, as the start menu does. The leave confirmation should not be dismissed by accident and lose the choice. So I give it `DialogDismissPolicy.forMessage(...)` before registering it with `ShownDialogs`, so that neither back nor a tap beside it closes it.

Tests should cover these cases:
- Opening with a column on a shown page puts the message on that question, and the question can be answered.
- An unknown column, and a null column, each put the message on the opening page.
- No `openAt` call leaves the first page as before.
- `showVerdict` still places app verdicts the same way.
- The form menu titles take the server texts for the current language.
- The leave dialog stays open after back and after a touch outside it.